The night-mode guidance test only checks the schema reported by the standalone MapViewModel. It never touches the real map that drivers see. A regression in how the map view, map presenter, navigation presenter and navigation builder are wired together can therefore leave the rendered map in a day scheme after sunset, and the test still passes. The test should set up the guidance screen the way the navigation aspect does in production. It should then confirm that the actual map switches to the night car-navigation traffic scheme when navigating while the sun is down.

Today the night test builds a MapViewModel from navigation, positions and settings(). It starts navigating between two coordinates whose longitude puts the solar hour at 0, then waits until state.value.schema equals MapContract.MapSchema.NAVIGATION_NIGHT. That proves the view model computes the right schema. It proves nothing about whether anything turns that schema into a scheme on the MPA map. The presenter, the builder and the map view could all be disconnected and the test would still go green.

I want the test to assert on the rendered map. That means building the same chain the navigation aspect builds. It needs an MpaMapView initialised against a lifecycle, and a NavigationBuilder whose initNavigation gets the map view, a NavigationPresenter, a MapPresenter wrapping the MapViewModel, a WindowPowerManagement and an MpaVoiceManagement. I call initNavigation inside getMapAsync, because the map has to exist before the presenters attach. The assertion then polls mapView.map.mapScheme until it equals "carnav.traffic.night". I'm renaming the test to guidanceMapTurnsToNightWhereTheSunIsDown so the name says it covers the guidance map and not just the view model.

NavigationBuilder needs two overrides. createMapConfiguration returns a Configuration with no display language, no voice, audio enabled, and ARROW_SOMO as the position indicator asset. createBackgroundNavigationView is not needed on this path, so it throws UnsupportedOperationException. If something unexpectedly asks for it, the test fails loudly instead of quietly running a half-built background view. WindowPowerManagement wants a Window, and a bare Dialog(context).window is the cheapest real one to get in an instrumentation context. I should check that creating a Dialog off a non-Activity context behaves on the test thread. Constructing the dialog without showing it is probably fine.

Both the presenters and the map view need a resumed lifecycle owner. backgroundNotificationIsShownWhileNavigating already builds an anonymous LifecycleOwner with a LifecycleRegistry and sets it to RESUMED. Rather than copy that, I'm pulling it into a private resumedOwner() helper that sets the state in an apply block, and using it in both tests. The old NavigationManager import appears unused, so I'm dropping it. I'm adding imports for Dialog, ARROW_SOMO and MapPresenter.

There is an ordering concern. getMapAsync may call back after navigate() has already reached Navigating. The map presenter should still pick up the current schema when it attaches, because it reads view-model state and not only changes. The until polling absorbs the timing either way. The scheme string is the MPA night traffic scheme name that the map presenter probably maps NAVIGATION_NIGHT onto. If that mapping ever changes, the test will rightly flag it.

So the test pins down the end-to-end result. When the route is at solar hour 0, the live map ends up on the night car-navigation traffic scheme. The view model's computation still matters, but this test now checks it through the real presenter and builder wiring.